When a title bar action is tapped, the item's click handling is routed through a method named for view binding, so what it does on a click is hard to tell from its API. There is also no clear call for placing an item on the bar's left, where the back button sits. Both are wanted so title bar items are easier to use and read.

Right now actionClickListener goes through actions. For each item it compares that item's createView(context) result to the clicked view, and on the first match it calls bindView(v) and returns. In TitleItem, bindView is the only abstract callback besides createView. So bindView really works as the click handler, and the name wrongly suggests one-time view setup. I'll rename the abstract method in TitleItem to onItemClick. I'll make the listener call onItemClick and fix its comment so it still says only the first match is handled. Every TitleItem subclass has to rename its override, and callers elsewhere in the project probably need a look too. The alternative is keeping bindView and adding a separate click hook, but that leaves a misleading method that nothing calls.

For the left side, I'll add addLeftItem, which just delegates to addAction(item). I'm relying on addAction already putting items at the back button's place, not duplicating the gravity logic. A null item stays a no-op, and adding an item that is already in actions is still guarded. A test should check that clicking an added item calls its onItemClick once, and that an item added with addLeftItem lands where addAction places it.